The Guardians room task still reads raid state through its own context helper and calls the old gear helper and old room enum, while the other chamber tasks read state through the plugin. The Guardians task should follow the same conventions so the chamber tasks share one source of room state and gear setup.

Right now isReady in the Guardians task pulls the room, phase and target state from static getters on ChamberContext and compares the room against RoomType.GUARDIANS. getEquipmentSetup goes through BestGear. The sibling tasks (Tekton, Ice Demon, Tightrope, Muttadiles, Farming, Vasa) are being moved to plugin.getCurrentRoom, getRoomIndex and getNextRoom, to SetupLoader.buildSetup/loadoutForSource, and to ChamberLayout. If Guardians stays on the old path, it either stops compiling once those types go away, or it reads room state that differs from the state the other tasks use. That could make it fire in the wrong room.

So I am switching both methods to the same plugin getters and loader calls. I keep the existing isSame check and the field assignments, so the readiness logic stays the same apart from the data source. I still need to check that the types of the room, phase and targetState fields match what the plugin getters return, probably a RaidRoom and an int. A test should pin down that isReady is true only when the plugin's current room is GUARDIANS, and that the setup is built from the GUARDIANS loadout.